The PDF/image conversion activity and the other screens still set up their status bars through the in-project `statusbar.StatusBarHelper` wrapper. That wrapper's API is inconsistent across screens. Every screen should configure its system bars directly through the ImmersionBar library, so there is one API to maintain.

Right now `PdfToImgConversionActivity.onCreate` calls `StatusBarHelper.with(this).transparentBar(true).init()` right after `setContentView`. Across the project the wrapper is used with several entry shapes: `with`, `forActivity`, `forFragment`, and one path that ends in `apply()` rather than `init()`. Several screens already import `com.gyf.immersionbar.BarHide` for `hideBar`, so ImmersionBar is already on the classpath. The wrapper only adds a second vocabulary on top of it.

I'll replace the import with `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).transparentBar().init()`. ImmersionBar's `transparentBar()` takes no argument. I'm assuming the `true` flag in the wrapper meant the plain transparent behaviour, and I should confirm that against the wrapper's implementation. The other screens need the same swap. `forActivity` and `forFragment` map to `with(this)`, and `apply()` maps to `init()`. The fragment call in `SettingToolFragment` has no `init()` in the chain, and that stays as it is. Once nothing references the wrapper, it can probably be deleted. A quick check on a device should confirm the conversion screen's tabs still draw under a transparent status bar.